The navigation drawer's setUpUserType in BaseActivity decides which menu items to show by comparing the stored user type against a bare 5. Other screens make the same kind of check with bare numbers. It should use the shared, named account-type value so the check stays readable and consistent.

Today setUpUserType(int userType) in BaseActivity checks userType == 5. When that is true it hides mSubscriptionLayout and mSubscriptionLine and sets up the request menu items. Every other type gets the order menu items. The comment above the check explains the 5, which shows the literal means nothing on its own. RegisterActivity is where account types are assigned, so it is the natural place for named constants like ACCOUNT_TYPE_USER. Pointing the drawer at that constant keeps it in step with MainActivity, OrderDetailsActivity and OrderOfferRVAdapter, which are getting the same swap. I'm not adding a new enum or a local constant here, because a second definition could drift out of sync with RegisterActivity.

This needs an import of RegisterActivity in BaseActivity. I assume ACCOUNT_TYPE_USER is a compile-time constant equal to 5. If it is, behaviour stays exactly the same, and the existing comment mentioning type 5 is still accurate. A test should pin down two things. Type 5 hides the subscription layout and line. Any other value, such as 1 through 4, leaves the order menu path in place.